The user center and Weibo share analytics need to count more events than they do now. Their statistics arrays are too short for the new counters, so those counts cannot be recorded or reported. Both keys need enough room for every counter they now track.

In AnalysisField, ITEM_KEY pairs each analytics key with the length of its statistics array, and the comment says slot 0 holds the id. KEY_USER_CENTER_5500 is sized at "8" and KEY_WEIBO_SHARE at "3". New tracking points for the user center and for Weibo sharing need indexes past those lengths. Any counter written at such an index would probably overflow the array or be dropped. The fix is to raise the sizes in this table, to "9" for the user center and "9" for Weibo share, which matches KEY_SHARE_INVITE and KEY_SHARE_ACTION. Adding separate keys would split the data the reports already group under these ids, so I am not doing that.

I still need to check how the array is built from these strings. I also need to check that any stored or uploaded data in the old, shorter form is read without errors. Callers that use the new indexes should use the counter constants within bounds. A test should confirm that the top index for each key can be incremented and that it shows up in the report.